The network-type constants and the ctwap proxy host in the ad config carry generic names (PROXY_A, PROXY_B, PROXY_C, and a host table with a trailing "C") that say nothing about which carrier APN each one stands for. Anyone reading the connection code, or the click-redirect code that copies it, has to trace back to the APN detection to learn that A means cmwap, B means uniwap/3gwap and C means ctwap. The names should say which carrier network they mean, with no change in behaviour, so the proxy routing is readable where it is used.

Right now AdConfig reads the APN from the network info's extra info, lowercases it, and sets networkType. An APN starting with "cmwap" gives NET_TYPE_PROXY_A, "uniwap" or "3gwap" gives NET_TYPE_PROXY_B, and "ctwap" gives NET_TYPE_PROXY_C. Anything else stays NET_TYPE_DIRECT. In open(), A and B go through an HTTP proxy built from proxyHostBytes on port 80. C goes through proxyHostBytesC on port 80. The doc comment on proxyHostBytesC already calls it the ctwap proxy, so the meaning is known. The names just don't carry it, and that is the whole problem.

I'll rename the constants after the APN that sets them: NET_TYPE_CMWAP, NET_TYPE_UNIWAP and NET_TYPE_CTWAP. The host table becomes ctwapProxyHostBytes. For the B case I'm choosing UNIWAP over a name that covers both prefixes. It is the first prefix checked, and the detection code sits right next to it and shows that 3gwap maps there too. I'm leaving proxyHostBytes alone. cmwap and uniwap share it, so a single-carrier name would mislead. The byte values 0 to 3 stay as they are, so any code that stores or compares networkType as a number keeps working.

These are package-private static fields, so each reference needs updating. ClickRedirectThread builds its proxied connections from the same constants and proxyHostBytesC, and it has to change in the same pass. Other classes in the package probably read these fields as well. I'll search the project for each old name and treat the work as unfinished until nothing matches, since a missed reference fails to compile rather than misbehaving.

Since behaviour shouldn't move, a test should pin down the mapping. A "cmwap…" APN should route through the 10.0.0.172 host on port 80, and so should "uniwap…" and "3gwap…". A "ctwap…" APN should route through 10.0.0.200 on port 80. An unknown APN, or missing extra info, should connect directly. The APN matching should stay case-insensitive through the toLowerCase call.